The FileUtils helpers have awkward names: `InstallApk` starts with a capital letter like a class, and `checkInstallPakPermission` uses an unclear abbreviation. The tab bar callback `onTabBarClickListener` is also named after the listener, not the event. These should be renamed to normal Java naming so call sites read clearly.

`FileUtils.checkInstallPakPermission` returns whether the app may install packages: from Android O it asks `canRequestPackageInstalls()`. `InstallApk` opens the system installer with an ACTION_VIEW intent. Both work, but `InstallApk` breaks lowerCamelCase, and "Pak" is a truncation readers have to decode. I'm renaming them to `checkInstallPackagePermission` and `installApk`. I'm not adding deprecated aliases because these are probably only called inside the app, and keeping two names would defeat the cleanup. Behavior stays exactly the same.

Every caller has to change with the rename. `UpdateAppDialog` uses both methods and `DownloadService` calls the installer. In the same pass I'm renaming the `TabBarLayout` callback method `onTabBarClickListener` to `onTabBarClick`, in the interface, in `onTabClick`, and in `MainActivity`'s override. I should search for other implementors of that interface too. No new test is needed. A full compile is what proves every reference was updated.